The voucher row kinds are marked with the bare numbers 500 (the top row) and 501 (a normal voucher row). These numbers are repeated across the voucher selection adapter, the voucher selection activity and the order presenter. Nothing ties these copies together, so a typo or a change in one place would quietly break row rendering. The row kinds should be defined once, on the voucher model, and every place that sets or checks a row kind should use that single definition.

VoucherSelectAdapter registers layouts for view types 500 and 501, and convert switches on those same literals. VoucherSelectActivity.manageData builds the placeholder top voucher with type 500. OrderPresenter tags each fetched voucher with 501. The only link between the producers and the consumer is that the same numbers are typed in several places. If one copy drifted, BaseMultiItemQuickAdapter would probably fail to find a layout for that type, or convert would skip the row without any error. I want two named constants on Voucher, TYPE_TOP and TYPE_ITEM, because Voucher is the class every one of these places already uses for the type field. An enum would read better, but the adapter's addItemType and getItemViewType work with ints. Compile-time int constants also stay legal as switch case labels, so plain static final ints are the least disruptive choice.

The values must remain exactly 500 and 501. That keeps behaviour identical, including any other code that still uses the literals, which I should search for. The comments in the adapter and presenter should also name the constants. A test only needs to confirm that the top row and item rows still inflate their respective layouts and that clicks still reach the callback.